The library keeps a stale face-identification flag. When new metadata is loaded from a map, hasSmartFaceIdentificators is never reset or recomputed, so it can stay true after face data disappears or stay false after it appears. Also, if parsing V2 metadata from JSON throws partway, nothing is compared against the previous state, so listeners miss changes. Both flags should reflect the current data, and change detection should run even when parsing partly fails.

In the method that takes a day-to-camera metadata map, the code snapshots the old map, clears mapMetadataV2, resets hasSmartRecordings, and ORs it over each non-null LibraryMetadataCameraDayObject. hasSmartFaceIdentificators gets no such treatment, and a comment even admits it keeps its earlier value. The fix is to mirror hasSmartRecordings: set the face flag to false before the loop, then OR in each day object's hasSmartFaceIdentificators() in the same null-guarded spot. I'll update the comment to match.

In parseMetadataV2, the call to checkMetadataChanged(oldMetadata, mapMetadataV2) sits at the end of the try block, so an exception skips it. The map and flags are already cleared before parsing, so the state has changed either way. Moving the call after the catch makes sure the partial result is still compared against the snapshot. I prefer this to rolling back to oldMetadata on failure, because that would be a bigger behavior change. Tests should check three things. Loading metadata with face identificators and then loading metadata without them clears the flag. Loading it the other way round sets the flag. Malformed JSON that throws after some days have been parsed still triggers change detection against the prior map.